The settings screen (issue 12) reads its colours under names the palette does not offer today: a card background, an inactive colour and an "on" switch track. We want the screen to get these colours from the existing theme palette, so that it follows day and dark themes like the rest of the app.

Palette already picks a day or dark colour resource for each role through pick(...), and it has surface, outline and accent. SettingsActivity imports cardBackground, inactive and switchTrackOn from app.ads and reads the palette through AppSettings.ColorPalette. None of the three colour names exist yet. The three settings colours are the same roles under other names: card background is surface, inactive is outline, and the switch track when on is accent. So I don't want new colour resources, and I don't want extra members inside the class. Each role should stay as one member, with one place where its day/dark choice is made.

I'll add top-level extension properties on Palette after the class. Each one just returns the member it aliases, so it follows the theme for free and can't drift out of step. They need to be public at top level, because the activity imports them from the package. A test should check that each alias returns the same resource id as its source member in both themes.